Getting the app from launch to the home screen is coded twice, differently: the launch test closes the campaign and then the permission notice, while the start-up program loops over whatever dialog appears. A new registration test needs the same steps and also the URL the on-screen web view last loaded. One shared way to reach home, with a clear failure naming the missing step, is wanted.

Right now LaunchTest has its own private launchToHome and dialogWith. They wait for a dialog holding a view with a given id name, tap it, and assert with JUnit's assertTrue. AppStart instead loops: it waits for home or any dialog, then taps whichever of ncmop_campaign_close or layout_permission_agreement_confirm it finds. It throws IllegalStateException if it stops at a dialog or never reaches HomeActivity. Both repeat the getIdentifier lookup. RegistrationTest would be a third copy. So I'm moving the sequence into AppDriver as launchToHome(permissionNotice, millis), with dialogHas(idName) built on the driver's own id() and dialog(). I'm also adding page(), which returns the Robolectric shadow's last loaded URL for the web view on screen, so the registration test can rewrite the sign-in URL.

AppStart runs outside JUnit, so the driver can't lean on assertTrue. A small check helper throws AssertionError with "no campaign", "no permission notice" or "no home". That keeps the failure message naming the step that was missing. The trade-off is that AppStart loses its any-order loop. It now expects the campaign first and then the permission notice, which probably holds on a fresh start. The wait becomes a parameter: LaunchTest passes WAIT and AppStart keeps 60_000. LaunchTest's permissionNoticeShowsOnlyOnce should still pin down that a second launch reaches home without the notice.